During a multi-step firmware upgrade, the next step starts two seconds after the previous one finishes. If the user leaves the upgrade screen inside that pause, the pending step still runs against a torn-down screen. This can crash or push firmware with nobody watching. Once the screen is gone, no further step should start.

In FirmwareUpgradeNSmaActivity, a step that completes with steps remaining resets progressButton where applicable and schedules upgrade() through tvStep.postDelayed with a 2000L delay. mStepsIndex is then incremented so the delayed call runs the next step. Nothing cancels that runnable when the activity goes away. It fires unconditionally and drives an upgrade from a destroyed activity. The same pattern exists in both branches here and in the sibling activities GQ, GPS, Sma, JSma2, ATS and RSma. In RSma the callback lives in a holder that reaches the activity through an `activity` reference, so its check has to read that reference's isDestroyed.

I am putting an isDestroyed guard inside each lambda instead of tracking and removing callbacks in onDestroy. It is a one-line local change per call site, and it needs no shared handler or runnable fields in BaseFirmwareUpgradeActivity. A test should finish the activity during the delay, then confirm upgrade() is not invoked and the normal path still advances steps.